The mall screens set up the title bar through a mix of method names for the same actions: left icon, left/right click handlers, title colour and title text. Every screen should use the title bar's single consistent naming, so the mixed calls stop drifting apart and the screens are easier to maintain.

This activity's initView configures the title bar with setLeftImage, setLeftClickListener, setTitleColor and setTitle, passing raw numeric resource ids, then sets the background colour. Other mall activities are already partway there. MallShoppingCartActivity uses setTitleText, and several use setLeftIcon. Yet all of them still call setLeftClickListener, and several still call setTitleColor. I'm standardising on setLeftIcon, setOnLeftClickListener, setOnRightClickListener, setTitleTextColor and setTitleText. Those names are already partly in use, and the listener names follow the usual Android setOn… style. I won't add aliases that keep both spellings alive, because that is the drift I'm trying to remove.

Here I only rename the calls. The arguments stay as they are, including the numeric ids, along with the chaining order and the trailing setBackgroundColor. The title bar class itself probably needs its methods renamed or added, and any other callers beyond the mall screens still need a look so the build stays consistent. A check should confirm the icon, back click, title colour and text still render as before.